The loading-stage enum nested in PhotoSlotLoadingProxy carries an awkward numbered name, LoadingStage2, that says nothing extra and reads like a leftover. Every stage reference should use the plain name LoadingStage so the code reads clearly and consistently across the photo pager loading code.

Right now prepareThumbnailCoroutine marks the slot as preparing its thumbnail by passing PhotoSlotLoadingProxy.LoadingStage2.PREPARE_THUMBNAIL to updateRenderingStatus, and then sets the slot thumbnail and recommended size. The "2" suffix carries no meaning. I can't simply add an alias and leave callers alone, because that keeps two names for one concept. So I'm renaming the nested enum itself to LoadingStage and updating each reference in the same pass. The values, such as PREPARE_THUMBNAIL and PREPARE_CONTENT_RENDERER, keep their names, and the call order here does not change.

Other places need the same edit: ThumbnailReplyLambda, RendererReplyLambda, and the stage fields in ConfirmBlockRunner and StageStartTagLog. While I'm in RendererReplyLambda I'm also switching setContentSource(null) and setLogIndex to Kotlin property assignment. I still need a project-wide search for any remaining LoadingStage2 usages, and for any logs or tags that print the enum's type name. A test only needs to confirm that compilation succeeds and that rendering status still reaches PREPARE_THUMBNAIL before the thumbnail is set.